In `unregisterControllers`, the pre-Lollipop branch is hard to read. The raw result of `getSystemService` is named `audioManager`, while the actual `AudioManager` cast is named `audioManager1`. Rename these so each name matches what it holds, without changing behavior.

On SDK versions below 21, `unregisterControllers` fetches `AUDIO_SERVICE` into an `Object` called `audioManager`. It checks `instanceof AudioManager` and casts into `audioManager1`, then calls `registerRemoteController` and, if that returns true, `unregisterRemoteController`. The naming is misleading: the untyped object has the typed-sounding name, and the real manager gets a numeric suffix. I'll call the raw result `audioService` and the cast `audioManager`. This is cleaner than dropping the intermediate and casting directly, because it keeps the existing `instanceof` guard.

This is a pure rename, so the calls, the `registered` check and the `else` branch stay the same. The register-then-unregister sequence is also untouched and probably deserves its own look later. Nothing outside this method refers to these locals. A compile check and the existing behavior on an older API level are enough to confirm nothing shifted.